The melee attack goal is cluttered with explicit casts to double that add nothing: the attack reach calculation and the path end-node distance check both convert values that Java already widens on its own. Remove this noise so the goal reads clearly, with behaviour left exactly as it is.

getAttackReachSqr casts the sum of attackReach and the squared target width to double. The method already returns double, so the value widens implicitly whether attackReach is a float or a double. In the recalibration branch, the end node's f_77271_, f_77272_ and f_77273_ fields are each cast before being passed to target.m_20275_. That call takes doubles, so the casts are redundant there too, probably widening int coordinates. The same cast cleanup is happening across other classes as well.

I am dropping the casts rather than restructuring anything, because the goal is readability with no change in behaviour. One thing to watch is that widening happens at the same point. In the reach sum, float arithmetic happens before the cast either way, so the result is unchanged. The distance comparison with 1.0 and the pathfindingPenalty updates stay as they are. A test could check that the reach and the penalty reset give the same values for fixed inputs before and after.